The start-up walkthrough example shows a game initialising the SDK, using the clipboard and so on. It never shows the player's Google Play age range, which the game's SDK settings can now switch on. A game developer reading the example can't see how to ask for the age range or what it results in. The example should ask for it right after initialisation and print the answer along with the user tag the server receives.

StartExample walks through what a game does at start: it builds a PlatformServer, calls SdkHost.initialize, prints the config and the server list, then goes on to the clipboard calls. Initialisation now also fetches the game's "sdk" settings, and age_verification_enable among them decides whether the age range is checked. So the example is the natural place to show the call. I'll ask AgeRangeManager.getAgeSignalAsync with the game activity and a user key such as "player-1", then print both the AgeRange content and server.userTags for that key. That shows the result and the tag the account server gets.

The answer comes back on the main looper, and under Robolectric nothing delivers it unless I idle that looper. I'll follow the same wait loop the new AgeRangeTest uses. It sleeps briefly and idles the main looper until the callback fires, for up to 500 rounds. That way a missing answer doesn't hang the example, and it prints null instead. That needs imports for Looper, shadowOf, AgeRange, AgeRangeManager and JoypleResult.

Asserting exact values belongs in AgeRangeTest, not in the example. The example only needs to run and print. What gets printed depends on whether the stub server switches age verification on, and that is probably on by default.